The login screen's tests cover a successful sign-in and an invalid email, but not two other paths users hit. Nothing checks that a wrong password shows the login error dialog, brings the form back with the loader hidden, and leaves no signed-in user. Nothing covers the mode where API auth is turned on and the screen first asks for an access code: a wrong code must keep the login form hidden, and an accepted code must reveal it and be remembered. Regressions on either path would go unnoticed.

Today the class opens LoginActivity through its open helper, types an email and password, and clicks loginButton. The invalid-email test checks that emailLayout gets an error and that the button stays visible. No test lets a request reach the test server and fail. I want one that signs in as free@example.com with a wrong password. After the request fails, a dialog should appear whose text contains dialog_login_message. The loginButton should be visible again, the loader gone, and Accounts.session() should still have no user. The request is asynchronous, so I wait with Accounts.waitFor until ShadowDialog has a latest dialog. Then I read the dialog's texts through AppLauncher.texts on the decor view, so I don't depend on a particular view id.

The second path depends on the ENABLE_API_AUTH preference. I set it through Accounts.preferences() before the activity opens, because the screen probably picks its layout when it is created. With the preference on, accessCodeLayout should be visible and loginLayout gone. Entering a code that doesn't match and clicking accessCodeButton should give a toast with the access_code string, and the login form should stay hidden. Entering the accepted code should reveal loginLayout and hide accessCodeLayout. The test also asserts the value stored under AppConfig.userToken, so that what the screen remembers is pinned too. Both steps wait on an observable result, the toast and then the visibility change, and never on time.

These tests rely on fixtures I still need to check. The shared test server must accept free@example.com with its usual password and reject any other password. The settings it serves must treat the second code as the accepted one. Preferences written by one test could leak into the next, so I need to confirm that the helpers reset the API-auth flag between tests.